The new-friend list adapter no longer matches the row builder API of `RecyclerViewExtDomain`, which other adapters in the project have already moved to. Its address-book, scan and friend-request rows still use the old setter names. The adapter should be brought onto the current builder so it compiles like the rest. Each row must look and behave as before: same title and hint text, same icon, label and avatar, and the request status object still attached so taps on a friend request reach it.

Today the adapter builds its rows with `RecyclerViewExtDomain.newRow42(...)` and chains `setTitleStyle`, `setSubtitleStyle`, `setLeftIcon` with a drawable, `setLabelStyle`, `setSecondary` for the avatar and `setPayload(status)`. The builder side is moving from `with…` to `set…` names: `setRowHeight` and `setLeftMargin` in the factory methods, and a `builder(payload)` entry point that returns the `newRow32` defaults. Sibling adapters now call `setRightIcon`, `setLeftIcon` and `setEndIcon` with `TabTextStyle` values, `setTitle` with an avatar, and `setData` for the attached object. This adapter has to follow.

I map each old call onto its counterpart. The title style goes to `setRightIcon`, the hinted subtitle to `setLeftIcon`, the row drawable to `setMarginTop`, the label style to `setEndIcon`, the avatar to `setTitle`, and the status object to `setData`. The action already goes into `newRow42`, so `setData` is the natural place for `status`. These names do not describe what they carry, and the pairing differs between files: in the call-record adapter the subtitle goes to `setRightIcon` and the title to `setLeftIcon`, the reverse of what I do here. Before settling, I still need to read the builder and the shared bind code to confirm which slot each setter fills. I also need to check where the click handler reads the friend-request object, now that it goes through `setData` rather than `setPayload`. The blank spacer rows from `createBlankDomain` are left alone.

Edge cases are the scan row, whose title and hint are both empty strings, and requests whose info or avatar is null. A test should build each of the three row kinds. It should assert which text appears as the main title and which as the hint, that the drawable and avatar render, that the label shows, and that tapping a request row delivers the same `status` object.